The Parcelable creators read their tagged fields through several separate reader helpers. These helpers live in different packages, such as safeparcel, gms.parcel and parcel, and their method names differ for the same job. The AppSetIdInfo creator should use the one shared SafeParcelReader like the other creators do. That removes the stray duplicate and keeps the parsing behaviour the same.

Today AppSetIdInfoCreator reads through safeparcel.ParcelReader. It calls readHeader to get the end position and loops while dataPosition is below it. It switches on the low 16 bits of each field header. It reads field 1 as a string into appSetId and field 2 as an int into scope, skips unknown ids with skipField, and finishes with checkEnd. The sibling creators do the same thing through other copies of the reader, with names like validateEnd and skipUnknownField. The direct way is to point this file at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I map the calls one to one: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. I am not adding a local wrapper.

Nothing else in this creator should change. Missing fields still leave appSetId null and scope 0, and zzc is still built from the same two values. AppSetIdCreator already makes the same swap. I still need to check that no other caller depends on safeparcel.ParcelReader before that package can go. A round-trip test should write a parcel with fields 1 and 2 plus an unknown field and check the decoded values. It should also check the defaults when the fields are absent.